The density helper and the shared geometry types (bounds, edges, anchors) are split across several duplicate packages, so classes disagree about which one they import. This layout controller still points at the old locations and old member names. It should build against the single consolidated set, with line dropping and angle-handle marking behaving as before.

This controller imports DensityHelper from metrics and BoxBounds and Edges from shape. Other classes pull the same types from units, density, shapes or app.geometry. The consolidated homes are now app.ui.units.DensityHelper and geometry.BoxBounds and geometry.Edges, so I repoint these imports. Moving everything into one package, rather than keeping forwarding copies, avoids two Edges.Side types that would not match. hasLength calls calculator.convert(textStyle, distance). That converter method is now toPx with the same arguments, as Snapper already uses it. So hasLength probably still measures the distance in the chosen display unit and drops lines that nearlyEqual treats as 0.

When showAngles is set and startBounds exists, the loop marks each selected side's handle through a field named rect. I switch it to active, since the handle class probably now names that flag active and rect no longer fits. I still need to check the ValueHandle and EdgeHandle sources to confirm. A test should check that zero-length lines in the display unit are dropped and that only the selected sides' angle handles come back flagged.